The extras test does not play the script the way a player would. Its tap helper quietly moves the tap to a button's left edge when a later button covers the centre. It fires the image choice's event directly instead of tapping it. It tolerates an extra detour when opening the album, and it checks the title's website button only at the very end. These workarounds hide layout and navigation faults that players would hit. I want every step done by real taps on button centres, along one fixed path. The class comment should also describe everything the test covers.

The press helper walks the board's rows. It finds the active element whose target state matches the code and, if an index is given, matches that too. It then taps the centre of its bounds. Before tapping, it checks every later row that has an element. If that row's bounds contain the centre point, it moves x to the button's left edge plus one. A second workaround sits in the night scene. The two image choices there lie one over the other, so the test builds a Target for state 40, posts it to the loop and sleeps. A third sits at the title's Extra. After pressing 6, the test checks whether the cycle is 80 and presses 72 if so. Only then does it wait for 61. The website button is pressed only at the end, after a second trip to the title.

Each of these makes the test pass around a fault instead of over it. Tapping an edge tells me nothing about whether a player can hit the button. Posting the event skips hit testing entirely. Accepting either 80 or 61 lets the route into the album drift without anyone noticing. I want the test to be the strict one. If two buttons overlap, a centre tap should land on the wrong one and the test should fail. The fix then belongs in the layout, not here.

So the edge-shifting loop goes, and press taps the centre of the matched row. The night scene uses press(run, 40, 0) like every other choice, followed by the same await for state 23 and the browser assertion. The Target import is no longer needed, so it goes. While tidying imports, I put the sound import back in order. The album branch is dropped, so after pressing 6 the test awaits 61 directly. The website check moves up to the existing title visit, just before the album. That visit presses 13, then 7, asserts the browsed address, then presses 6 for the album. The end of the test is left with the skip-timing assertion after state 11.

An edge case: press with index -1 still takes the first matching active element in row order. If two title buttons shared a state, the first would win. That was true before as well. Another: after the website press, the test presses 6 straight away without waiting. This probably needs the title to stay the active screen after the browser opens, which is worth checking. If the sample layout still stacks the image choices, the night step will now fail. That is the intended signal. I still need to look at whether the layout has actually been corrected. The same goes for whether state 80 can still come up on the way to the album.

The test should pin down four things. Centre taps reach the right choice, including the first image choice. The title's website button opens the site address. The album opens straight into state 61. The script's web command still opens the stars page. The class Javadoc is widened to name web links, the debug overlay, silent mode and the launch authentication that ends a refused boot.